In the markdown editor toolbar, the indent, code, quote, list and title buttons only ever insert markup. Pressing one again on a line that already has that formatting should take it off, so the buttons behave as toggles. The time button should insert both date and time. Without this, users have to delete stray markup by hand.

Today NoteEditorBarClickListener sends each toolbar id to an insert-only method on bar.editHelper. Those are insertLock for note_editor_md_suojin (the indent button, though the name insertLock is unclear), insertCode, insertQuote, insertList, insertTitle and insertTime. Each one adds markup, so the bar cannot undo itself. The edit helper needs toggle methods that look at the current line or selection and then add or remove the prefix or fence: toggleIndent, toggleCodeBlock, toggleQuote, toggleList and toggleHeader. It also needs insertDateTime for the time button. The listener then just points each case at the new method. Bold and the other cases further down probably need their own look.

I keep the detection logic in the helper rather than the listener, so the listener stays a plain dispatcher. Edge cases are multi-line selections and empty lines. For the header toggle, I need to decide whether it cycles through levels or only switches on and off. For code, the question is whether it wraps a selection or only the current line. Tests should check that applying each toggle twice gives back the original text and cursor position, and should pin down the date-time format.